The lenient formatting method in MessageFormatter is hard to read because its local variables have names that say nothing about their role. The loop counter that walks through the arguments is called `templateEnd`, which suggests a position in the template string. The output buffers are numbered `builder2` and `builder3`. Anyone checking how placeholders are matched to arguments, or how leftover arguments are bracketed, has to trace each variable by hand. Please rename these locals so the code reads clearly. Output must stay exactly the same for every template and argument combination.

The method first turns each argument into a string. If an argument's `toString` throws, it logs a warning and puts a placeholder in its slot made of "<", the unformattable value, " threw ", the exception class name and ">". That placeholder is built in a buffer called `builder2`. The method then builds the result in `builder3`. A counter starts at zero and rises while arguments remain and `template.indexOf("%s", templateStart)` finds another placeholder. Each pass copies the template text before the placeholder and the current argument, then moves `templateStart` to two characters past the placeholder. That counter is named `templateEnd`, but it is an index into `args`, not a position in the template, and it is the name that actually misleads. Any remaining arguments are appended as " [a, b, ...]".

I'll rename `templateEnd` to `argIndex`, `builder3` to `builder` and `builder2` to `errorBuilder`. Calling the error buffer `errorBuilder` keeps it distinct from the main buffer and says what it holds. I'm leaving `templateStart` and `placeholderIndex` alone because those names already match what they do. I considered a larger cleanup, such as a for-each loop over the trailing arguments or pulling the error message out into a helper. I'm not doing that, because the goal is readability without any change in behaviour. The post-increment inside `args[argIndex++]` also stays exactly as it is, since the bracket logic relies on it.

Each variable is only used inside this method, so nothing outside needs to change, and the capacity arithmetic and logging call stay the same. A test should pin down that the output is unchanged. It should cover one with more placeholders than arguments ("a %s b %s" with 1 gives "a 1 b %s"), one with no placeholders and extra arguments ("x" with 1, 2 gives "x [1, 2]"), one with an exact match, and one whose `toString` throws and so yields the "<... threw ...>" text.